The button and discount-dialog previews no longer compile against the current payment model and theme. The gateway type, its field names and the colour accessors they use have all been renamed. The previews should build again and render the same Persian sample content, so designers and developers can keep checking the dialog in the IDE.

The preview object still uses the old shapes. The cancel button text reads its colour through `LocalOtgColors.current.primaryText()`. The AsanPardakht discount preview builds a `PaymentMethod.PaymentGateway.NamedGateway` with `persianTitle`, `name` and `active`. The colour scheme now exposes properties such as `textPrimary`. `DiscountCodeDialog` now takes any `PaymentMethod.PaymentGateway`. I'll switch the colour to the `textPrimary` property. I'll build the sample as `PaymentMethod.PaymentGateway.Online` with `title`, `gatewayName` and `enabled`. The id, icon URL, description and Persian strings stay as they are. `Online` is the variant the payment section filters for regular gateways. It fits an AsanPardakht sample better than `Wallet`, even though the dialog would accept either.

The file calls `stringResource`, and its string ids live in the booking module's `R`, so I'm adding an import of `ir.cyvimex.booking.R`. I should check that `NoOpFourthAction` and any other helpers referenced here still resolve under the new packages. The main thing to confirm afterwards is that the preview compiles and renders the dialog with the sample gateway.